When a contact sends a voice message, the recent session list does not show it as a voice message, and neither does the notification in the shade. Both places should show the app's standard "voice" tip text, so users can tell at a glance that a voice message came in.

Today parseVoiceRecord in SessionData has an empty body, so a voice record leaves the session's content unset. Other record types get readable text. A voice's content is only its length and it has no name, so no useful field can be copied across. The fix is to set the content to a localized string, which I read through AppContext.getApplication(). A new tip_voice string resource is needed, and the generated R classes gain that id. I could format the length, but the aim is only for the row to read as a voice message, so a fixed tip is enough.

MsgNotifyBuilder needs the same treatment, since it builds the shade text from getFormatContent. It should check for TYPE_VOICE and use tip_voice, after the recalled and notify-data cases. While I'm in this flow, ChatActivity should tell MessageNotifyManager which session is on screen in onResume, cancel that session's notification, and clear the session in onPause. A Robolectric test should receive an AMR voice file from u-bob. It should assert that both the notification text and the row's tv_content equal tip_voice. It should also check that opening the chat from the row clears the notification and stops new ones while the chat is showing.